When the version check answers slowly and reports an update after the splash screen has already moved on to the main screen, the update dialog still opens on the closed splash. The same happens if the user leaves with back. Late answers should show no dialog.

The splash posts a delayed runnable. If `updateInfo` is still null or `getIsUpgrade()` is 0, it starts `MainActivity` and calls `finish()`. The version callback in `handleResult` stores `updateInfo` and shows an `UpdateDialog` whenever `getIsUpgrade()` is non-zero, without checking the activity's state. A reply that arrives after the timer has fired sees a non-zero value and opens the dialog on a finishing activity. The delayed runnable has a similar gap: if the user already pressed back, it can still open the main screen. I'm guarding both places with `isFinishing()`. Cancelling the request would be the alternative, but checking the activity's own state at the point of use is simpler and covers the back-press case too.

In the test I make the server delay `version/getVersionInfo.htm` by 1000 with a newer version. After idling 3 seconds, I assert that `MainActivity` started and the splash is finishing. Then `TestHost.idle(100)` lets the late reply land, and I assert there is no dialog. The `@After` hook resets the delay to 0 so other tests are unaffected.